The table pager fragments still load their tiled backgrounds and the shared table header through the old TextureManager. Image lookups are moving to AssetManager. The video poker pay table should get its drawables from the same manager as the other table fragments, with no visible change.

Today the video poker pay table fragment asks TextureManager.getInstance() for two drawables. One is the tiled pager background from "images/bg_pattern_vp.png", which it sets only when the pager is non-null. The other is the header drawable "images/table_header_common.png", which it passes to setBackground2. The sibling fragments for wins, roulette and the other table info screens are moving to AssetManager.getInstance() with the same getTiledDrawable and getDrawableByName calls. If this file keeps the old import, the code ends up split across two managers, and it probably breaks if TextureManager is retired.

The fix is a direct swap of the import and the two call sites. Method names, arguments, the null check on the pager and the setBackground2 call all stay as they are. I'm assuming AssetManager returns equivalent drawables for these paths. The remaining TextureManager references elsewhere still need a look. A test should check that the pager gets the tiled background and that the header drawable is non-null after the view is created.